Deleting an address can leave the screen stuck. If the server's reply to a delete cannot be parsed, the spinner stays up and the user gets no message. The same silent failure happens on login, letters and the address list. Unreadable replies should show a "request failed" error. A delete should remove the address that was actually chosen, even if the list changed while the request was running.

Today `handleResponse` parses the reply, sends `what` 0 for a zero errorid and -1 otherwise, and on a `JSONException` only prints the stack trace. The click handler shows the progress bar before posting, and only the handler hides it again. So a malformed reply leaves the spinner visible forever and tells the user nothing. The cleanest fix is to route that catch into the existing `onError` path with "请求失败！". That reuses whatever error display and spinner hiding the network-failure case already does, so I add no separate message. I still need to check that `onError` here also hides the progress bar, as the sibling listener's comment says it does.

The delete also uses `position` to look up the row, and the success path probably removes by position too. If the list shifts before the answer arrives, the wrong row could go. I'll store the `Address` being deleted in a field when the request is posted, and have the success handling remove that object. The sibling listener and the other activities need the same catch change. A test should feed invalid JSON and expect the error shown and the spinner hidden. It should also check that a successful delete removes the stored address even if the list changed in between.